Weapon reach bonuses sometimes come out wrong. When an item's main-hand attribute modifiers are built, the entity-reach (and, for warhammers, block-reach) modifier added to that item should always carry the amount worked out for that same item. Today the amount can come from whichever stack was processed most recently. If two stacks are evaluated close together, for example on the client and server threads of a single-player game, one weapon can show or apply another weapon's reach. Each stack should get its own reach value. The last computed value should stay available to the rest of the mod as it is now.

Right now the procedure computes attackrangevalue for the stack and builds a new AttributeModifier with the fixed "atkr" UUID. It stores that modifier in the static field CombatExpansionModVariables.atkr. For a main-hand ItemAttributeModifierEvent, it then reads the static field back in every branch: swords, tridents and spears, longaxes, warhammers (entity and block reach), battle axes and katanas. Between the write and those reads, nothing ties the field to this call. Any other invocation can replace it, including the overload without an event, which only refreshes the field. That leaves the event holding a modifier built for a different stack. The most likely trigger is the integrated server and the client computing attribute modifiers at the same time in one JVM. Any re-entrant path that reaches this procedure would do the same.

The fix I want is to build the modifier into a local and hand that local to every addModifier call. AttributeModifier is immutable, so sharing the one instance across the branches is fine, as the code already does through the field. I still assign the local to CombatExpansionModVariables.atkr afterwards. Other code probably reads that field, and the event-less overload exists only to refresh it, so removing the assignment would break whatever depends on it. Those readers still need a look: they keep the "most recent stack" behaviour, and if any of them wants a per-stack value, this does not fix it. Another option would be to synchronize around the whole computation. But the shared field is the only thing that makes the value leak between calls, and a local removes that dependency without adding locking to a hot attribute query.

For edge cases, the warhammer branch adds the same modifier to both ENTITY_REACH and BLOCK_REACH. Both must keep the same local instance and amount. An item can also match several branches, such as a sword whose registry name also contains "katana". Each branch then adds the same modifier with the same UUID, as it already does. Off-hand and other slots still get nothing from this procedure. healtplus is built the same way, but the event branches never add it, so I leave it as it is.

This goes together with the off-hand change in GoldTwinBladeItem, which gives its damage and reach modifiers UUIDs of their own. That keeps them from replacing, or taking away when removed, the main-hand modifiers. So the off-hand reach modifier no longer shares a UUID with the main-hand one.

A test should evaluate main-hand modifiers for two stacks with different reach values, such as a longsword and a plain sword, interleaved or from two threads. It should check that each event receives a modifier with its own stack's amount. It should also check that the event-less overload still updates CombatExpansionModVariables.atkr, and that warhammers get identical amounts on both reach attributes.